The add-stream fragment is hard to read and maintain because it overrides and calls opaque one-letter methods instead of the standard support-library fragment API names. It is unclear which one is the creation callback, which gets the activity, the fragment manager, the arguments or string resources. The fragment should use recognisable fragment API names while behaving exactly as it does now.

Today the fragment overrides a(Bundle) and chains to super.a. It takes the application context from t(), calls b("Func_AddStream"), which is probably screen tracking, and looks up and shows the "input_dialog" via v(). It reads labels with a(R.string...), takes "playlist_id" from o(), and dismisses itself with v().a().a(this).c(). By how they are used, these map to onCreate, getActivity, getFragmentManager, getString, getArguments, and beginTransaction().remove(this).commit(). The service field aimpService is also an unclear name, so I'm switching calls to client. That only works if the base fragment exposes that field, which needs a check. BaseFragment and the sibling fragments use the same opaque names, so the renaming has to happen across them together. Otherwise the overrides stop matching and the super calls break.

I'm keeping behaviour identical. The early return when savedInstanceState is non-null stays, so recreation shows no new dialog. The tag lookup still keeps a second input dialog from stacking, and the tracked screen name "Func_AddStream" stays the same. Tests should cover these cases. A fresh creation shows exactly one input dialog under that tag. Recreation shows none. Uploading passes the URL and the "playlist_id" argument to addUrlToPlaylist. Dismissing removes the fragment from its manager.